On the score screen, the rating bar animates to the raw score (a "7" fills 7 stars), while the displayed rating is supposed to be half the score (3.5 stars). The animation should end on the same halved value the screen settles on, so the bar doesn't overshoot or jump.

Right now `Score` parses the score with `Float.valueOf` and starts an `ObjectAnimator` on `ratingBar`'s "rating" property toward that raw float, over 2000 ms. The switch further down sets the rating to half the score. So for "7" the bar animates toward 7 and the switch sets it to 3.5. The two disagree, and the user sees the bar overshoot or snap. The fix is to animate to `rating / 2`, matching what the switch sets, and to update the comment that documents the halving.

I'm keeping the switch rather than deriving everything from the animation. That is the smallest change and leaves the switch's existing mapping alone. Odd scores become half-stars, which needs the bar's step size to allow 0.5, and that still needs a check in the layout. The star count should also cover the maximum halved value. A test should check that a score of "7" finishes the animation at 3.5, and that an even score like "10" finishes at 5.